The free-order row test in OrderListActivityTest does more than its name says. After checking that tapping a 免费订单 row starts FreeOrderActivity with that row's order, it also builds that activity and checks its course title and attendee name. The test should check only the navigation and the order passed along. How FreeOrderActivity renders an order belongs elsewhere.

Today aFreeOrderRowOpensItsOrder starts OrderListActivity with orderType "2" and taps a row. It asserts that the next started activity is FreeOrderActivity and that the serialized "order" extra carries the same orderId. Then it goes further: it builds FreeOrderActivity from that intent with Robolectric and compares tv_order_name and tv_order_user_name against order.getEnrol().getTitle() and getNickName(). That ties a list-screen test to the detail page's layout and its data loading. Any change in how FreeOrderActivity fills those views would break a test about the list.

I'll cut the test back to its contract: the component class name and the matching orderId in the extra. I'll drop the page build and the two TextView assertions, and shorten the javadoc to match. FreeOrderActivity's display should probably get its own test. Whether one exists still needs a look. After this the TextView, Robolectric and R imports may no longer be used here, so I need to check them.